The home-area tests can't check how the app reports a finished ad in the afternoon or evening. We suspect the finish time sent to the server uses a 12-hour clock, so an evening finish is reported as a morning hour. Tests for picture ads, video player and the video feed need to run with the device clock in the evening. They also need to read what the app last sent for a call, so they can assert that the finish hour is past noon.

The shared Home helper class gives tests steps like starting a user, opening pages and scrolling. It has no way to set the time of day, and no way to see the query the app sent to the server. The fake LvScoreServer keeps the last query per call in LAST_QUERY, keyed by the call name, such as "finishAd.do". I want Home to wrap a block of steps so it runs at 18 h local time. I can get that by setting the default TimeZone to an offset of 18 minus the current UTC hour, then putting the old zone back in a finally block. Moving the zone is simpler than faking the clock, because the app probably formats times through the default zone. One edge case: the offset can come out negative, down to -5. That is still a valid ZoneOffset. Minutes can roll over during a test, so callers should assert an hour of at least 13, not exactly 18.

I also need lastParam, which splits the stored query on "&", finds the named key, and URL-decodes the value as UTF-8. It returns null if the call or key is missing. finishHour builds on it: it takes characters 11–13 of finishTime, which assumes a "yyyy-MM-dd HH…" layout. This lets the picture-ad, video-player and feed tests check the 24-hour clock. PictureAdTest can also assert that no second finishAd.do is sent.